The viewer option model and list adapter have renamed their public members: the item's title, selected flag and payload, the adapter's click callback, and the header argument of its submit call. The delivery-type section that builds resolution options still uses the old names, so it no longer compiles. It needs to follow the new API while keeping the resolution picker working exactly as it does now.

This section builds a CalreDexViewerOptionItem for each playback quality from player.getPlaybackQualities(). Each item gets a title from getOptionTitle, a selected flag that is true when the track key equals the current track's key, and the VideoTrack as raw data. It hands the items to ListAdapter.submitItems along with a title, and it registers a click callback. On click, it casts the item's data back to VideoTrack, returns early if that fails, and then applies every StreamResolution whose label matches the item title, skipping items that are already selected. The adapter and item types now expose title, selected, data, onItemClick and optionHeader, so the old names titleText, isSelectedState, rawData, onItemClicked and title= no longer resolve.

This is a mechanical rename. I am not changing the logic: the early return on an already-selected item, the label-equals-title filter, and closing sub-options after a click all stay as they are. Other call sites of these types probably need the same rename and still need a look. A test should check three things: a click on an unselected item whose title matches a StreamResolution label applies that resolution, a click on an already-selected item applies nothing, and an item whose data is not a VideoTrack is ignored.